Friendly-fire protection only seems to cover melee. Arrows between teammates are probably not stopped, and a player who is already out can probably still be shot. Ranged damage should follow the same rules as melee, whether the shooter is a player or a mob, so rounds stay fair.

The rules test only drives melee through "hit": damage between teammates is cancelled, and once the enemy has taken four hits and respawned, any hit to or from them is cancelled. The damage listener probably only looks at a directly attacking Player. A projectile's damager is the arrow, not its shooter, so it likely slips through both the teammate check and the eliminated-player check. The fix should resolve a projectile to its shooter before running the existing team logic, rather than adding a separate rule for arrows.

A mob shooter such as a skeleton has no team. Its arrow must still hurt a live enemy, but it must be cancelled once that enemy is out. The test should pin down four things: a shot between teammates is cancelled, a skeleton's shot on a live enemy is not, a player's shot counts toward the enemy's elimination in place of a hit, and a skeleton's shot is cancelled after the respawn.